When a device reports zero supported camera property codes or zero SDI control codes, parsing the supported-codes response fails with an exception instead of producing empty sets. An empty list is a legitimate answer and should parse cleanly, so the session can continue normally with devices that support none of those codes.

In SessionController the handler reads a version, then a count of camera property codes and a second count of SDI control codes. It decodes each into a list and turns the lists into EnumSets with EnumSet.copyOf. When given a Collection that is not itself an EnumSet, copyOf needs at least one element to learn the enum type. With an empty list it throws IllegalArgumentException. So a device answering with a count of zero for either group breaks the whole SupportedCodes response.

I will guard each conversion. An empty list becomes EnumSet.noneOf with the explicit class, CameraPropertyCode or SdiControlCode. A non-empty list still goes through copyOf, so the non-empty path stays as it is. The two lists are independent, so each one needs its own check. ConnectionConfig has the same copyOf pattern for the per-format property codes, and I am fixing it the same way. Its comment about the exception gets updated too. A test should feed a payload with each count set to zero, and both set to zero. It should check that empty sets land in SupportedCodes.first and second and that no exception is thrown.